The deal list screen has three faults. If the user picks another city and returns to the list, the header shows the new city, but the next refresh still loads deals for the city that was active when the screen opened. Opening the "all categories" popup crashes when the category fetch fails. A pull to load more pages crashes when no list load has succeeded yet. All three should be handled quietly. After a city change, the next load should follow the city shown. A failed fetch should leave the screen as it is.

onResume reads the city from the session and updates only the `city` label. `city_id` is still the value read in onCreate, and every list query uses it. So the screen can show one city while it loads another. The fix is small. Wherever onResume takes over `c_city`, it should also set `city_id` from `c_city.getCityId()`. The label and the query then always change together. I won't reload the list inside onResume. That would add a request on every resume, and the next refresh already uses the updated id. The comment above onResume also has to change, because it currently says the id keeps its onCreate value.

In CatalogsListDialog, the popup opens first and then `cataDao.getCatalogsList(url)` runs on the calling thread. Its result is dereferenced straight away. When the fetch fails it probably returns null, and `getItems()` then throws. The existing early return already handles an empty or null list. A null Info should flow into that same path, so the popup stays open with its list views unchanged instead of crashing.

The pull-up task's onPostExecute already skips appending when `info` is null. It still calls `mAdapter.notifyDataSetChanged()` unconditionally, though. mAdapter is probably created only after the first successful load, so a pull up after a failed initial load hits a null. I'll guard that call but still call `onRefreshComplete()` every time, so the spinner always stops.

For tests, the main one is the city case. Open the list with one saved city and check that it is limited to that city. Then save a different city, pause and resume the activity, and check that the label changes. Finally pull to refresh and check that the rows now belong to the new city.